The snapshot record the data-usage engine keeps no longer fits its callers. Its entity fields carry single-letter types that say nothing about what they hold. Its accessors still use generic names like parent, source and timestamp, while the persister and engine now expect app counters, interface counters and a date. It also cannot hold the plan configuration, network type, day gap or tethering state that usage booking now needs. I want the record to expose meaningfully typed, clearly named data matching the rest of the engine, so the usage code builds and reads sensibly.

Right now SyncRecord holds two ItemStore references, `parent` and `source`, plus a group of entity references typed as `h`, `i`, `k`, `l`, `n` and `r`. Its accessors are `getParent`, `getSource` and `getTimestamp`, and `getParentId` returns -1 when there is no parent and otherwise returns `parent.getVersion()`. None of these names say what the stores contain. The entity types are unclear letters, so I cannot tell what `getProfile` or `getAccount` return without chasing the types.

The immediate need comes from the callers. StatsPersister now calls `getAppCounters`, `getInterfaceCounters`, `setAppCounters`, `setInterfaceCounters` and `getDate`. It also assigns `stats.getAccount()` to a `MobileNetwork`. DataUsageEngine calls `getPlanConfig().getPlanModeType()` on its last snapshot, which is probably a SyncRecord. None of that resolves against the class as it stands. The database helper has also moved to named entity classes (MobileNetwork, MobileSubscriber, PlanConfig, Subscription, Location and others), so the letter imports here are the remaining loose end.

I could add the new names as aliases next to the old ones, or point the callers back at the old names. Aliases would leave two vocabularies for the same data. The callers have already settled on the new ones, so I am renaming outright. Internally I keep the fields called `parent` and `source`, because StoredStats still uses `setParent` and `setSource` and the mapping in the persister stays readable. `getParentId` becomes `getCounterLevel` and delegates to `parent.getCounterLevel()` instead of `getVersion()`. I still need to confirm that ItemStore offers `getCounterLevel`. The -1 fallback for a null parent stays as it is.

For the entity fields I take the types from how they are used. Owner and account become MobileNetwork, matching what the persister expects from `getAccount`. Credential and profile become MobileSubscriber, device becomes Location, and subscription becomes Subscription. Two fields sharing a type looks odd, so I should check the call sites of `getProfile` and `getCredential` to make sure those types fit. Next to these I add the fields booking needs: `planConfig`, `networkType`, `dayDelta`, USB and Wi-Fi tethering flags, and the two interface names, each with a plain getter and setter. I document `dayDelta` as the days between this snapshot and the next one, set when usage is booked. That makes clear it is not filled in at capture time.

For edge cases, a freshly built record has a false tethering flag, a zero `dayDelta` and null plan config, network type and interface names. Anything reading `getPlanConfig().getPlanModeType()` will fail on a record that never had a plan set, and that includes one restored by the persister's `sync`. The persister's conversion, at least in the lines I know of, does not carry these new fields through StoredStats. I need to decide whether they should survive a save and reload, and the engine's null handling needs a look.

Beyond this class, any remaining users of `getParent`, `getSource`, `getTimestamp` or `getParentId` must be updated, along with any code relying on the old letter types. A test should check that `getCounterLevel` returns -1 with no app counters set. It should check that `getDate` reflects `timestampMillis`. It should check that app and interface counters survive a save and load through the persister. Finally it should check that the new fields default as described and return what was set.